When an e-commerce reconciliation message is consumed, the outcome is not written back to the reconciliation task. The task's state does not show whether that check failed or succeeded, so anyone tracking tasks cannot tell how a run ended. After each message is processed, the task named in the request should be marked as reconciliation failed or reconciliation succeeded. Nothing else about the task should change.

The consumer in FscEsBillCheckServiceConsumer processes an FscBillEcomCheckAbilityReqBO. Besides the check itself, the only follow-up it records is a system business log through fscSystemBusiLogBusiService, which stores the failure reason and create time. I need a way to move the task row to a final state. The consume path probably already branches on success and failure, and it is the natural place to call helpers. I still need to check those call sites and make sure each branch reaches the right helper.

I'll inject FscTaskInfoMapper and write two small private helpers. Each one builds a where object holding only the request's task id and a set object holding only the task state, then calls updateBy. I'm using 4 for a failed check and 3 for a successful one. I need to confirm these values against whatever task-state constants the project defines, because no named constant is visible to me here. I prefer a sparse set object over loading the task and writing it back in full. The sparse update touches only the state column, so it cannot overwrite fields that another process changed in the meantime. The account update elsewhere in the project uses the same set/where pattern. The success helper's debug message still says the check failed, which is misleading and worth fixing.

The main edge case is a missing task id in the request. If updateBy drops null fields from the where clause, the update could match far more rows than one. I need to check how the mapper behaves, and probably guard against a null id. A test should check three things: a failed check leaves the task in state 4, a successful check leaves it in state 3, and the update changes only the matching task's state column.